When the search box is cleared, the hint switches to the main-key search text on every screen that hosts the search input. That hint is only right on the FAQ category screen. Other screens should keep their own hint when the field is emptied.

Right now, onTextChanged checks whether editText_content is empty. If it is, it disables imageView_search, hides imageView_cancel, shows textView_cancel, and always calls setHint with faq_sdk_hint_search_main_key. The comment above it says this happens deliberately on every screen. Because the widget is shared, any other host that set its own hint loses it as soon as the user deletes the text.

I'll wrap only the setHint call in a check that ctx is a FaqCategoryActivity, and update the comment to say so. The button and cancel visibility changes, and the early return when onClick is null, stay unconditional, so only the hint behaviour differs by screen. Checking the host type matches how ctx is presumably used elsewhere, and it avoids adding a new configuration option. One edge case needs a look: if the widget is ever hosted through a wrapped context, such as a ContextThemeWrapper, the instanceof check would fail there. A test should clear the field in FaqCategoryActivity and in another host, and assert the hint text in each.